In BaseClearHelper, the fields that hold the trash totals are named otherSize and retainedSize. Their setters and getters are named setTrashSize/getTrashSize and setTrashSelectedSize/getTrashSelectedSize. Anyone reading the class can easily misread which value is which. The field names should match the trash size and selected trash size they actually hold, so the code is clear and easier to maintain.

Right now setTrashSize writes into otherSize, and getTrashSize reads from it. setTrashSelectedSize writes into retainedSize, and getTrashSelectedSize reads from it. The process fields follow a clear pattern, processSize and processSelectedSize. The trash fields break it, and "retained" even suggests the opposite of "selected for cleaning". I want to rename the fields to trashSize and trashSelectedSize so they mirror the process pair and the names of their accessors. Renaming the accessors to fit the old fields would be the wrong direction. Those static methods are the interface other code calls, and their names already say what the values mean.

The change only renames private fields, so behavior stays the same, and only these static accessors need updating. I still need to search this class for any other direct reads or writes of otherSize or retainedSize, such as in reset or total-size logic. Any left behind will fail to compile. A simple test should set both trash values through the setters and check that each getter returns its own value, with the two values not swapped.